Pairs built by the Pair factory compare by identity, so two pairs holding equal values are never equal and hash differently. Code that checks whether a pair-valued setting such as a size actually changed always sees a change. Pairs should behave as Map.Entry specifies.

The anonymous class returned by the Pair factory holds `l` and `r` and rejects `setValue`, but it inherits `equals` and `hashCode` from Object. Pair extends Map.Entry, yet it breaks that interface's contract. In CraftMatchPattern the size is an Optional of a Pair, and `Objects.equals(t, size)` compares two freshly built pairs by reference, so equal sizes never match. That file is also being changed to record whether the size changed, and that only means something once equal pairs are equal. I am fixing this at the source rather than comparing components at each call site, so every user of Pair benefits.

I follow Map.Entry exactly. A pair equals any Map.Entry whose key and value are equal to its own, and its hash is the key's hash XOR the value's hash. Because of that, comparisons with other entry implementations stay symmetric. `Objects.equals` and `Objects.hashCode` cover null components. A test should check that pairs with equal contents are equal and share a hash code, that null components work, that a pair equals an AbstractMap.SimpleEntry with the same contents, and that Optionals wrapping such pairs compare equal.